The NavHost builder lambda casts its receiver to a NavGraphScope type, and sibling navigation lambdas use a NavigateOptionsBuilder with field writes. The code should work against the androidx.navigation library's real builder types, so the navigation graph setup builds and runs.

In the default branch of ScreenBuilderLambda.invoke, the receiver passed by NavHost is cast to NavGraphScope, null-checked as "$this$NavHost", and then used to register each route string alongside the NavHostController. NavHost hands its content lambda the library's NavGraphBuilder, so the cast should target that type. The receiver is only null-checked and passed along for route registration, so I only need to change its declared type and import NavGraphBuilder. I keep the variable name navGraphScope to avoid touching the route-registration code below it.

The same problem shows up in NavGraphLambda. Its navigate callbacks cast to NavigateOptionsBuilder and assign launchSingleTop and restoreState directly. They need NavOptionsBuilder and its setLaunchSingleTop and setRestoreState setters. Other files probably reference the old types too and still need a look. A test should check that NavHost builds the graph with every listed route, and that navigating pops to the current home route with single-top and restore-state set.